In `linspace`, the step size is computed before the equal-bounds early return, though only the general case uses it. When `a == b` it is zero, and with `N = 1` it is 0/0. Computing it only where it is used would make the method easier to read and reason about, with no change in results.

Right now `linspace` computes h = (b - a)/(N - 1) first, with a comment about N = 1 and the half-step overshoot. Only then does it check `a == b` and return early with the N-copies vector built from `ones(N)`. That branch never reads h. With equal bounds, h is 0 or, for N = 1, 0/0 giving NaN. Since this is double arithmetic nothing throws, so the output is already correct. But a reader sees a possibly-NaN value computed above a branch that ignores it. The comment about N = 1 making h infinite also only holds once the bounds differ.

So I'll move the h computation and its comment below the equal-bounds return, right before the `generate(a, b + h/2, h)` call. I'm not adding guards for N = 1 or N ≤ 0, because that would change behavior and this is only a reordering. Tests should confirm nothing moved: `linspace(a, a, N)` gives N copies of a, including N = 1; `linspace(a, b, 1)` gives just [a]; a normal case gives N points ending at b.